The event policy dialog still relies on an older set of helpers: the app container for its translator and legal-requirements store, the old selector and filtered/mapped source types for collection handling, and the old string decoder. The rest of the app is moving to a single service lookup and one shared set of iterator and decoder utilities, so this dialog needs to follow. Otherwise it keeps the old helpers alive and may stop compiling once they are retired. The dialog's behaviour must not change: it saves exactly the IDs of accepted legal requirements, and its translations still work.

Today `EventPolicyDialog` gets its `Translator` from `AppContainer.getTranslator()`. In `storeEventLegalRequirementsAcceptedIds` it wraps `legalRequirements` in an `IteratorList`. It then filters by `requirement.isAccepted` with a `BooleanSelector` and a `FilteredSource`, maps each requirement to its `id` with a `KeySelector` and a `MappedSource`, and hands the result as a `HashSet` to `AppContainer.instance.getLegalRequirementsStore()`. Separately, `decodeChars` builds a `StringDecoder` and uses its static `decode` plus its `index` and `shift` fields to unscramble a char table. I don't need to read or change that table's contents.

The need is consolidation, not a bug. The project is moving to `ServiceLocator` for service lookup and to shared iterator primitives. `MappingIterator` already takes a `ValueMapper` where it used to take a `Transformer`. Leaving this dialog on `AppContainer`, `BooleanSelector`, `KeySelector`, `FilteredSource`, `MappedSource` and `StringDecoder` would keep the old types referenced.

I'm making a like-for-like swap in this file. The translator comes from `ServiceLocator.getTrHelper()` and is typed as `TrHelper`. The filter step uses a `Condition` with a `FilteringIterator`, and the mapping step uses a `ValueMapper` with `MappingIterator`. The store call goes through `ServiceLocator.legalRequirementsManager()`. The decoder becomes `DecoderState`, keeping the same call shape and the same `index`/`shift` usage. I could rewrite the filter-and-map as a plain loop over `legalRequirements`, which would be simpler. But I'm keeping the `IteratorList` pipeline on purpose, so that this file changes only its dependencies and not its structure. That keeps the review mechanical.

This depends on other places lining up, and I still need to check a few of them. `IteratorList` has to expose its parts as `holder` and `iterator` instead of `options` and `source`, so that change must land together with this one. `o.MappingIterator` and `o.ValueMapper` have to be importable from the `o` package. `TrHelper` must still offer whatever `trHelper` is used for elsewhere in this class. `DecoderState` must keep a static `decode(long, char[], int)` and public `index` and `shift` fields. Most importantly, `legalRequirementsManager()` must return the same store `AppContainer.instance.getLegalRequirementsStore()` returned. If it returned a different instance, accepted IDs would quietly be saved somewhere else.

The edge cases stay as they are. An empty requirements list still stores an empty set. A list with nothing accepted also stores an empty set. Duplicate ids are still merged by the `HashSet`. A test should pin exactly that. It should build a mix of accepted and unaccepted `LegalRequirement`s, including a duplicate id, and assert that the stored set holds only the accepted ids. It should also check that the set lands in the store that the rest of the app reads, and that the dialog's translated strings still resolve through the new translator.